The fragment that lists available lucky bags no longer matches the project's shared code, so it does not build. It refers to an adapter class, a page-state helper, refresh-layout calls, view-model methods, login checks and lazy-load hooks by names that the current base fragment, list layout binding and view models do not use. It should compile against them and behave as before. A logged-in user sees the list load once when the tab first appears, and paging loads more rows. A logged-out user triggers no request. A successful return from the detail page refreshes both the available and the reserved lists.

Today the fragment builds a `BinderAdapter` from a `binder` package and pushes list state through `bindPageState` on `binding.recyclerLl.refreshView`. It sets up paging with the calls `H(true)`, `K { }` and `r()`, whose meaning is unclear from their names. It turns lazy loading off by overriding `lazyLoadEnabled()`, loads in `lazyLoadData()`, and guards `onResume` with `!isLazyLoaded()`. It calls `appViewModel.isLogin()`, `viewModel.loadAvailable` and `viewModel.loadReserved`. None of these match what the rest of the bag screens now expect. The sibling fragments use `BaseBinderAdapter` from the BRVAH library, `applyPageState` from `ext`, and `binding.recyclerBinding.refreshLayout` / `recyclerView` on `FragmentListBinding`. The reserved fragment also calls `loadDataReserved` on the same view model. So the fix is to bring this file onto those names, not to add shims that keep the old ones alive.

For paging I want the refresh layout's own API with readable names: `setEnableLoadMore(true)`, `setOnLoadMoreListener { }` and `finishLoadMore()`. In the logged-out branch of the listener, `finishLoadMore()` matters. Without it the load-more footer would spin forever, because no request will ever complete it. The logged-in branch calls `loadDataAvailable(false)` to append, and first loads and reloads pass `true`. That split stays as it is.

Loading needs care. I am dropping the `lazyLoadEnabled()` override, as the sibling fragments drop their `isLazyLoad` and `isAutoLoad` overrides. The initial load moves into the `loadData()` override, and `onResume` loads when `isFirstLoad` is true and the user is logged in. The existing comment says the resume path should run only while the first load has not happened, so it does not fetch twice. I still need to check in `BaseFragment` when `isFirstLoad` flips and whether the base class calls `loadData()` itself on first resume. If both paths fire, a logged-in user gets two identical first-page requests. That ordering has to be confirmed, not assumed.

The result launcher keeps its rule: only `RESULT_OK` reloads, and it reloads both lists with `loadDataAvailable(true)` and `loadDataReserved(true)`, because a change on the detail page can move a bag between them. The item binder keeps its behaviour. A null `coverUrl` still passes null to `load`, and a comma-separated value still shows only the first URL. `dp2px` here probably yields an integer, so I convert it with `toFloat()` before handing it to `RoundedCornersTransformation`, matching the other bag fragments. The item animator stays null so that `notifyItemChanged` redraws rows in place.

Outside this file, the view model has to expose `loadDataAvailable`, and `appViewModel` has to expose `isLoggedIn()`. The layout binding has to provide `recyclerBinding` with `refreshLayout`. The reserved, mine-winning and entrust-order fragments are being moved onto the same names, so everything should land together. Any remaining callers of the old view-model method names still need a look.

A test should pin down the following. A logged-in user's first resume triggers exactly one `loadDataAvailable(true)`. A logged-out user's resume triggers none. Load more while logged out ends the load-more state without a request. `RESULT_OK` triggers both reloads and any other result code triggers neither. An emitted join list reaches the adapter through `setList` and the refresh layout through `applyPageState`.